The model classes in app.model still reference helpers with unclear names: fields are tagged with @b_2, parcel checks and equality go through f_2.f and f_2.a, and toString starts from c_2.i. Nobody reading ResponseChartPrice, or its siblings such as ResponseMessage and ResponseCalculate, can tell what these do without digging. These classes should use well-known, readable library calls instead. Their JSON keys, parcel layout, equality and toString text must stay exactly as they are, because other parts of the app depend on all four.

ResponseChartPrice tags its list field with @b_2("charts"). Both the creator and writeToParcel start with f_2.f(parcel, ...). equals compares the lists with f_2.a, and toString builds its text from c_2.i("ResponseChartPrice(charts="). Judging by how they are used, b_2 is probably a JSON field-name annotation, f_2.f a non-null parameter check, f_2.a a null-tolerant equality, and c_2.i a StringBuilder factory. The names say none of this, so the file reads poorly and is hard to maintain.

I plan to use the libraries these helpers appear to mirror. That means Gson's SerializedName for the field name, and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks and comparisons. toString will build a plain new StringBuilder with the same prefix. I could reach for java.util.Objects instead, but Intrinsics keeps the same argument-name message on a null parcel, and all the sibling model classes can then follow one pattern.

Before relying on this, I still need to confirm three things. Gson and the Kotlin stdlib must be on the classpath. The Gson setup must actually honour SerializedName. Any shrinker keep rules that covered the old annotation must also cover the new one, or the "charts" key will silently stop mapping.

The parcel format itself stays untouched. Flag 0 means a null list. Otherwise flag 1, then the size, then a per-item flag followed, when that flag is 1, by the item's data. The same conversion has to go into ResponseMessage, ResponseCalculate, ActivityGroupEdit and the other models, and their string keys such as "vallet" and "Total_price_off" must keep their exact spelling.

Tests should cover these cases:
- a parcel round-trip with a null list, and another with a list that contains null entries;
- Gson deserialising JSON with a "charts" key;
- equals on two null lists and on two equal lists;
- the exact toString output.